Preference-change handling in this listener casts the property's converter to an opaque one-argument function type, `ec.l_2`, and logs through `debug.DebugLog`. That is hard to read and out of step with the rest of the code. It should use the standard Kotlin one-argument function type while behaving exactly as it does now.

Today `PreferenceChangeListener` reacts to a change only when the changed key equals the property's key. It then runs the raw value from `getAll()` through the converter, cast to `l_2`. No default is applied, so a removed key yields the converter's result for null. If that result differs from the flow's current value, it updates the `ValueState`. `PreferenceProperty` is moving to `Function1`: its constructor takes `Function1` converter and default arguments, and its own methods cast those fields to `Function1`. This listener has to cast to `Function1` as well, to stay consistent with the property.

I only swap the type in the cast and the imports, including `DebugLog` now coming from `d5`. I keep the lookup without a default so the null-on-removal behaviour stays as it is. Other implementers of the old interface, such as `HomeTabAction` and `HomeTabCallback`, already move to `Function1`. Any remaining classes that still implement `l_2` need a look, because a cast to `Function1` would fail at runtime for them. A test should check that changing and removing the key publishes the converter's output only when it differs from the current value.